The entry edit dialog no longer builds against the shared UI toolkit. The toolkit has renamed its icon toggle button, its command text field, its warning-dialog helper, the form's button-bar method and the list-model accessors. Sibling dialogs, such as the recent-entry and argument dialogs, are being moved to the new names. This dialog still calls the old ones. It needs to compile against the current toolkit and behave exactly as before. That means the pin toggle keeps the dialog open, warnings appear for empty or duplicate entries, and rows are read and written through the entry list model.

Today `EntryEditDialog` builds its form with an `IconToggleButton` for pinning, shown only when `editingExisting`. It uses a `CommandTextField` for the value and `form.addButtons(...)` for the OK/cancel row. It reports problems through `MessageDialog.showWarning`. It talks to `entryList.model` through `hasDuplicate`, `addRow`, `setRow` and `valueAtRow`, and it checks the pin with `isOn()`. The toolkit now exposes those same roles under different names. So the need is not new behaviour, only catching up so this class compiles alongside the other dialogs being migrated in step.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies in the codebase, and the neighbouring dialogs are already moving straight to `ToggleButton`, `Dialogs.showWarning`, `addButtonRow` and `isSelected()`. Calling the new API directly is simpler and keeps every dialog consistent. The field declaration for `pinButton` has to change type along with its construction. The icon lookups already go through `IconFactory.getIcon(IconType...)`, which matches what the other dialogs are converging on, so they stay as they are. `valueField` is declared as `JTextField`, so `LabeledField` probably has to be a `JTextField` subtype. I still need to confirm that. Likewise, the cast on the result of `getItem` assumes it still returns the stored `ConfigEntry`.

The edge cases are about keeping the semantics of each rename identical. `isDuplicate(entry, row)` must exclude the row being edited the way `hasDuplicate` did, or editing an entry in place will start warning about itself. `isSelected()` must reflect the pinned state that `isOn()` reported. The `pinButton != null` guard must stay, because the button only exists for existing entries. I keep the `editingExisting` branching around `addItem` and `setItemAt` structurally unchanged, since this pass only renames calls. Which branch calls which method deserves its own look, separate from the renames.

A test should pin down several things. The dialog constructs in both modes, with the pin button present only when editing existing. Empty name and value produce the `texts[15]` warning and keep the dialog open. A duplicate triggers the `texts[16]` warning. An `EntryException` surfaces `texts[2]` plus the message. A selected pin leaves the dialog open after a successful save. `loadRow` pulls the right entry from the model.